The binding constructors, RoomChatBinding among them, take their binding component as `androidx.databinding.e_2`, a type whose name says nothing. Every binding class should declare that parameter as `androidx.databinding.DataBindingComponent`, so signatures read plainly and agree across the package.

RoomChatBinding's constructor takes an `androidx.databinding.e_2` as its first argument and passes it straight to the `o_2` superclass along with 0 and the root view. Nothing else in the constructor uses it. The name `e_2` is unclear, while the role of the parameter, `_bindingComponent`, is clearly the data binding component. Sibling bindings such as TextRowBinding, ItemTwoTextBinding, TabPagerBindingBase and ScrollListBinding are getting the same switch to `DataBindingComponent`. I'll change the type here to match them and leave the parameter order and the superclass call as they are.

This only compiles if `o_2`'s constructor accepts `DataBindingComponent`, and that still needs a look. Because this file uses fully qualified names, I don't need to touch any imports. The constructor's doc comment about parameter order versus field order stays accurate, since I'm not changing the order. To verify, I'll build the module and confirm that subclasses and callers of RoomChatBinding still pass a compatible component type.